Several spots in the live betting adapter's click and menu handling wrap every list element in an explicit cast: live markets read for the market-picker menus, competitors read from a match, and the action icon read from the fragment binding. These casts make the lines hard to read and hide mistakes, since a wrong element type only shows up at runtime. Please drop the redundant casts here and in the related listener, predicate and presenter code. Menu titles, ids, the check mark on the selected market, the top-team reads and the unsaved-changes prompt must all behave exactly as they do now.

Right now the market menu code builds each entry by fetching an element from column2Markets, column3Markets or column4Markets twice per row. Each fetch is cast to LiveMarket, once for getId(), which is narrowed to int for the menu item id, and once for getName(). The selected entry, where the index equals column2Count, column3Count or column4Count, gets a check mark prefix, and every other entry gets four spaces. For the over/under column, the list is first sorted in place with MarketComparator using 8. The match-click branches cast each element of getCompetitors() to Competitor before calling getTopTeam(). The close path casts binding.actionIcon to ImageView before checking whether its visibility is 0.

The underlying issue is that these reads act as if the collections and fields were untyped, even though every use expects one known type. The casts add noise and no safety. If the declarations carry their element types, the compiler can check the accesses, and a wrong type becomes a compile error rather than a ClassCastException deep inside a click handler. The same pattern appears in the task dispatcher's defaultMarkets loop and its Fentalor competitor names, in the competitor filter and matcher predicates, in the socket listener's fromJson results and markets scan, and in the quick-pick subscriber's view calls. I want to clean them up together so the whole area reads consistently.

I am not going to add local variables or rewrite the loops. That would tidy things further but would mix real restructuring into what should be a purely mechanical edit. Each expression keeps its shape with only the cast removed, so reviewing it means confirming that the types line up. The explicit (int) narrowing on the market id stays, because it is a real conversion and not a reference cast. The MarketComparator sort also stays, because MenuCallback relies on menu positions matching the sorted list.

There are edge cases where behaviour must not move. In the top-team check, getTopTeam() on the first competitor is unboxed by the negation, and the second competitor's value is read only through booleanValue(). If either value is null, it throws the same NullPointerException as before. If the list has fewer than two entries when the first is not a top team, get(1) still throws. Generic element access still gets a compiler-inserted check at the same point, so a mismatched element would fail at roughly the same place as today. None of the emptiness or bounds conditions change.

The prerequisite is that the declared types already provide these methods. That means the column market lists, getCompetitors(), the binding's actionIcon, defaultMarkets and its getMarkets(), the presenter's view, the JSON parser's fromJson, and the resolve callback's list field. I still need to check each declaration in the project. Wherever one is raw or too broad, it needs a proper type, or the call site will not compile. The casts I am keeping on entry.getValue(), items.get(position) and the predicates' obj parameter are probably still needed because those sources stay untyped. I will leave them alone.

A test should confirm that each menu type lists its markets in the same order with the same integer ids. It should confirm that only the entry at the current count carries the check mark, and that the over/under menu appears sorted. For a not-yet-started match, it should confirm that onUpdateInterval is still called with the match's sport id and id. It should also confirm that a visible action icon still brings up the yes/no dialog. On the predicate side, the competitor filter and matcher should still compare ids against the first and second competitors exactly as they do now.